ClassLvingShareBean still imports AppContextHolder, WapLoginFree, WapLoginFreeUser, Encrypt and LVDataTransfer from old com.evdanix.living_sdk packages. Those classes now live in other modules, so the file won't compile against the reorganized libraries. It needs to point at their current homes.

ClassLvingShareBean builds its share data from the free-login user and request objects (WapLoginFree, WapLoginFreeUser). It also uses AppContextHolder, Encrypt and LVDataTransfer, and all of these are imported from com.evdanix.living_sdk.core and com.evdanix.living_sdk.living. The project is moving these classes into separate modules. IntentUtils is already being pointed at com.evdanix.tool_core.helper.AppContextHolder, duia.living.sdk.core.helper.jump.LVDataTransfer and pay.freelogin for the free-login types. This bean has to follow, or the build breaks.

I only need to retarget the imports. AppContextHolder moves to tool_core.helper, LVDataTransfer moves to the living core jump helper, Encrypt moves to duia.living.sdk.core.utils, and the free-login pair moves to pay.freelogin. I'm assuming the moved classes keep the same names and signatures, and I still need to check that, especially the WapLoginFreeUser constructor and Encrypt's methods. Nothing else in the body should change. A compile of the module plus a check that the serialized share JSON is unchanged would pin this down.